The composables in this divided-column file, a Divider and a row that puts a centred label between two dividers, talk to the composer through short, unclear names. Parameters are typed v0.j_2 and v0.k, and the calls are q, J, u, x, Z, e, t, y and B, plus raw fields such as O, P and a. That makes the restart, skip and node-emission logic hard to read and hard to check against Compose behaviour. I want these functions written against the public Compose runtime Composer API, matching the neighbouring files, with rendering and recomposition behaviour unchanged.

Today both Divider and DividedColumnContent take a v0.j_2 composer and open a restart group with composer.q(key), which gives back a v0.k. They compute dirty bits with impl.J(modifier) and skip with impl.u() and impl.x(). When they finish they call impl.Z() and hook up the restart lambda by assigning scope.d. The content function also opens replaceable groups with e(...), reads the compound key hash from field P and the local map from Q(), and checks field a against v0.d_2. It then chooses between y(factory) and B() depending on field O. The logic itself looks right. The trouble is that each step has to be worked out before it can be trusted.

What I need is for these calls to read as what they are in Compose: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, updateScope, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and rememberedValue. The neighbouring DialogSurface, IconSizes and ProviderDetails files are moving to the same vocabulary. Doing this file too keeps the whole set consistent. I could put a thin adapter over v0.k that keeps the old names, but that would leave two vocabularies side by side and only hide the mapping. Renaming in place, and typing the parameters and locals as androidx.compose.runtime.Composer, is clearer. The keys and bit masks should not change: -1724993181, 1365893504, 693286680, -1323940314, and the checks of dirty & 11 against 2 and changed & 14 against 0.

A few spots are not pure renames, and I have to look at them closely. The applier check moves from impl.a instanceof v0.d_2 to getApplier() instanceof Applier, so it now checks against the general interface. It should still reach P7_2.c() and throw if that test fails. The composite-key update condition becomes getInserting() || !mc.l_2.b(rememberedValue(), compositionId), which keeps the same shape. The materialized modifier value becomes a Function3 rather than D0.a_2. The wrapper handed to unnamed.n_2.c is now built with v0.K0_2.box(impl) instead of new v0.K0_2(impl), so I need to confirm that box exists and returns what n_2.c expects. The scope from endRestartGroup can be null, and the existing null check stays.

The helpers that still receive impl are D.u0_2.d, h1_2.a, unnamed.m_2.b, d0.D0_2.a, and unnamed.n_2.c. They probably need signatures that accept a Composer. I still need to check each of them so the file compiles without casts. The inner lambdas must cast value to Composer, not v0.j_2, or invoking the restart will fail at runtime. The comment that says D.u0_2.d balances the group starts stays valid as long as the order of startReplaceableGroup calls and the final d call is unchanged.

For defaults, bit 0 of defaultBits still marks an omitted modifier. That modifier is replaced with Modifier.Companion only once the skip check has failed, which matches the existing flow. I am not changing that.

A test should pin down a few things. Divider and DividedColumnContent should render the same with and without an explicit modifier. A recomposition with an unchanged modifier should skip the body, and a changed modifier should run it again. The restart lambda registered through updateScope should recompose with changed | 1 and the same defaultBits. On first insert the row node should be created through createNode, and later passes should reuse it through useNode.